The log appender that writes into a Swing text component changes that component directly on whatever thread does the logging. Most logging happens off the event dispatch thread, for example in background workers. So the document and caret are touched off the EDT. That breaks Swing's threading rule and can corrupt text or throw sporadically. Every change the appender makes to the component should happen on the event dispatch thread. Messages should keep their order and look the same as before: warnings in dark yellow, errors with an "Error: " prefix, stack traces, and scrolling to the newest text.

Right now append(LoggingEvent) does all its work on the calling thread. It filters by levelsToShow and formats with layout. Then it inserts the styled text through the append overloads, appends throwable information even when the level is filtered out, and calls setCaretPosition to scroll to the end. Log4j calls this from the logging thread, so every document mutation and caret move can happen off the EDT.

I'll keep formatting on the logging thread, since layout.format reads the event and the layout, not Swing. Then I'll hand the rest to UIUtilities.invokeLater in a single Runnable. The level check, styling, stack trace and caret move go to the EDT together, so one event's pieces stay together. Because events are queued in the order they arrive, the output order is preserved. I'm not using invokeAndWait, because that would block logging threads and could deadlock if logging happens while the EDT holds a lock. I should check that UIUtilities.invokeLater really posts to the EDT and doesn't just run inline. Also, appendThrowableInformation still reads the event on the EDT later, which is probably fine because it only reads.

Other code also changes Swing state off the EDT: SplitMover's worker moves the divider and shows the component from its own thread. It needs the same treatment, with each step posted in order. The test should record, through a document listener, that each insert happens on the EDT. It should read the text on the EDT once the queue has drained, and check the expected "shown\nError: broken\n" output.